The app only gets news out to users while it is open. Server home messages, reminders that access is about to expire, and new releases go unnoticed unless the user opens the app. Periodic checks should run in the background and post these as notifications, each message only once.

MainActivity's onCreate sets AppLogger's context, logs that the activity was created, and then reads the launch intent's data. Nothing there arranges any recurring work, so the home message, near-expiry access and new-release checks only happen in the foreground. The worker and its scheduling logic live in a separate background package. The activity only needs to make sure the periodic job is registered, and onCreate is the entry point every launch goes through. So I call BackgroundChecks.INSTANCE.schedule(appContext) right after the creation log. I pass the application context, not the activity, so that the work is not tied to the activity's lifecycle.

Because this runs on every launch, schedule presumably enqueues unique periodic work with a keep policy. Otherwise each launch would replace or duplicate the job. I still need to confirm that. In Robolectric, WorkManager is not set up through androidx.startup the way it is on a device. MainActivityTest therefore needs a rule that initializes the test WorkManager before the compose rule launches the activity. The test should then check that the "gamefor-periodic-checks" unique work is in the ENQUEUED state.